The class that fetches ad timing settings talks to Firebase Remote Config through short, unclear names: a holder type called h_2, a settings builder m.b_2 with methods a, b and c, and reads through e(...). Nobody can tell from these what sets defaults, what sets the fetch timeout or the minimum interval, or what fetches and activates. That makes the ad interval logic risky to change. This code should use the readable Remote Config API. The rest of the app should move the same way so that every remote config user reads alike. Behaviour must not change.

Today AdConfigFetcher keeps a static remoteConfig obtained from h_2.d(). It puts an empty "intrestritial_interval" default into configDefaults and hands the map over with i(...). It then builds settings through m.b_2, calling c(1), b(5) and a(), and applies them through the e_2.h helper. Next it reads the interval and banner keys with e(...). Last, it calls c() and attaches an OnCompleteListener<Boolean> on the context cast to Activity. When the task succeeds, the listener parses the interval string as an integer and writes it into settingsStore.

Nothing is broken in behaviour. The need is readability, because each call only makes sense once I know which Remote Config operation it is. From the types and how they are used, h_2 is FirebaseRemoteConfig and i is setDefaultsAsync. m.b_2 is FirebaseRemoteConfigSettings.Builder, with c as setMinimumFetchIntervalInSeconds, b as setFetchTimeoutInSeconds and a as build. e is getString, and c(), which returns a Boolean task, is fetchAndActivate. I'll swap each one for its named equivalent and keep the arguments the same: a 1 second minimum interval and a 5 second timeout.

I'll leave the e_2.h(remoteConfig.c_4, new g_2(...)) step that applies the settings as it is for now. It still needs a look on its own, because it reaches into a field of the config object, and I want this step limited to renames that keep behaviour exactly. The Activity cast stays, and so does its comment. A non-Activity context still throws ClassCastException, which the surrounding handler catches, so nothing is fetched. The empty default still makes Integer.parseInt fail, so the stored interval is kept when no usable value arrives. The listener's generic type stays Boolean, which fits fetchAndActivate.

SplashActivity, AppsStoreActivity and UpdateChecker need the same treatment so that no file still mixes both styles. AppsStoreActivity and UpdateChecker use setDefaults, setConfigSettings, fetch and activate where they used h, g, b and a. A test should pin down three cases. First, with an Activity context and a successful fetch that returns an integer string, that integer ends up under "intrestritial_interval" in settingsStore. Second, an empty or non-numeric value leaves the stored interval untouched. Third, a non-Activity context triggers no fetch.